ListenerDispatcher still pulls in Guava's Preconditions for one thread-access state check. We want to stop depending on Guava's Preconditions across the codebase and rely on the project's own check helpers instead. Verification behaviour must stay the same: a call from the wrong thread still fails with the same state-check error.

The thread check in ListenerDispatcher returns early when threadCheckEnabled is false. Otherwise it casts handlerWrapper to LooperHandlerWrapper and compares Thread.currentThread() with the thread of the handler's looper, passing the result to Guava's Preconditions.checkState. Only this one call uses the Guava import. The same swap is being made in many other classes, so here I switch it to the in-house Checks.checkState with the same boolean and remove the Guava import. A local assertion or an inline throw would also work, but it would make this class the odd one out.

I need to confirm that Checks.checkState throws IllegalStateException, as Guava's version does, so callers and tests catching that type keep working. A test should call the check from a thread other than the looper's with the check enabled and expect IllegalStateException. With the check disabled, the same call should pass silently.